After saving a new area, the screen sometimes says "area edited" instead of "area created". This happens when an area in the list was expanded before the user tapped create. The confirmation message should reflect what the user actually did: "edited" only when the flow began from the edit action, "created" otherwise.

In onActivityResult, create and edit both come back on request code 0. The message is picked by checking whether selectedArea is non-null. But selectedArea follows the list's expansion state: tapping an item expands it and sets selectedArea, and tapping it again collapses it and sets selectedArea to null. So if an area is still expanded when the user starts a create, selectedArea is non-null and the create is reported as an edit. selectedArea answers "which row is open", not "which flow is running".

The flow that is actually running lives in CreateAreaManager. It holds the area being edited and is reset right after the message is shown, so the next create starts clean. I will base the choice on CreateAreaManager.getInstance().getArea() instead. This only works if edit() puts the area into the manager and the create path leaves it empty. I still need to confirm that in the other files. The read has to happen before reset(), and it already does. selectedArea then only serves edit() and delete(), so the comment on it should say that.

A test should expand an area, start a create, return RESULT_OK, and expect the "created" message. A second test should start from edit and expect "edited".